The recomposition lambdas pass their changed-flags through helpers with opaque names, ei3.O in some places and AppUtils.interleaveBits in others. A reader cannot tell what that step does. It should read as the Compose runtime's changed-flags update wherever these lambdas re-invoke a composable.

TextStyleLambda's invoke method casts the first argument to a Composer and calls getClass on the Integer. It then computes resolvedFlags as ei3.O(1797505) and passes that to AttachmentComposables.drawFileName together with the captured text-style fields. Across the other lambdas the same step appears either as ei3.O or as AppUtils.interleaveBits, applied to a fixed constant, to flags | 1, or, in TextFieldSection, to a value without | 1. Both names probably stand for the same operation, the Compose runtime's updateChangedFlags. They hide intent, and one concept has two spellings. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I won't rename the local helpers, because the runtime function already exists and naming it states the intent. Every argument should stay exactly as it is: the constant 1797505 here, the | 1 where it appears, and the bare minLines. This is a name swap only. The comment above the call still says ei3.O, so it will be out of date after the swap and needs rewording. Any other callers of ei3.O or interleaveBits still need a check. A test should confirm that each recomposition lambda passes the same flag value to its composable as before.